Changing a row's parent link currently pushes the row's own dirty flag onto both the old and the new parent. When the row is clean, that call with false can silently clear pending changes on a parent that has unsaved edits of its own. A parent should only ever be marked dirty by a child, never cleaned by one, so no pending edits are lost.

In setPARENT, once _isDirty is worked out, the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. If this row is not dirty, both parents get setDirty(false). A parent with edits of its own could then be treated as clean and skipped at save time. The comments there say both parents "receive" this row's dirty flag, and that is what causes the trouble. What we need is for a dirty child to mark its parents dirty, and for a clean child to leave them alone.

I'll call setDirty(true) only when _isDirty is set, for the old parent when it is non-null and for the new one when value is non-null. PSYNCKEY handling stays the same: it is nulled for a null parent and otherwise taken from value._pk(). I'll also rewrite the comments to match. The same setter pattern repeats across the other entity classes, so each one needs the same edit. A test should give a parent its own pending change, attach a clean child, and check that the parent is still dirty. It should also check that a dirty child marks both parents dirty.